In the app's Robolectric test base, the step that follows the next started activity breaks whenever a tap opens something outside the app, such as a browser link or WhatsApp. Tests reaching those screens should keep going and not fail on foreign intents.

Right now `follow()` takes the next started activity from the shadow application and builds it with `Robolectric.buildActivity(Class.forName(next.component!!.className) ...)`. That only works for explicit intents aimed at our own classes. An implicit intent, like a view URL for a browser or a WhatsApp link, has no component, so the `!!` throws. An explicit intent naming another package's class fails too, because that class is not on our classpath.

So I only follow intents whose component's `packageName` matches the current activity's package. Anything else gets printed with a short note that it leaves the app, and `activity` stays as it is, so the test can check its state afterwards. This beats catching the exception, since a real failure to build one of our own screens should still show up. A test should tap something that opens an outside link and check that the current activity does not change.